MainApplication extends an unclearly named base class `b` and calls `a.e(this)` at startup, so nobody can tell what the application base or that startup call is. It should use the named multidex application base and install call, keeping the same startup behaviour.

Right now MainApplication extends `d.s.b` and calls `a.e(this)` from `d.s.a` right after `super.onCreate()`, then goes on to set up the PermissionRequester and the ads InitializationListener. The names say nothing. From the position and the `this` argument, the pair probably matches androidx.multidex's MultiDexApplication and MultiDex.install, but I still need to confirm that against the dependency before swapping. I will extend MultiDexApplication and call MultiDex.install(this) in the same place, leaving the rest of onCreate alone. I am not dropping the explicit install even though the base class probably does it already. The install stays exactly where the old call sat, so the order of startup does not change.

The multidex artifact probably has to be declared in the build. Other obscure imports such as `e.f.b.b.a.y.a.k2` stay for now. A Robolectric test should start the application and check five things: the ads settings report as initialized, the ads settings manager's `b` collection is empty, the "Ads initialization complete" log appears, PermissionRequester holds this application, and one lifecycle observer is registered.